On the Chinese basic learning school report screen, once the eliminated-words or new-words section has been hidden for an empty list, later data that does contain words never brings the title and tag list back. The sections should reappear whenever their list is non-empty, so the report stays accurate across refreshes.

In this activity, each word group is guarded by a size check. When eliminateWords is non-empty, the header becomes "消灭生词（n）：" and the flowTagViewEliminateWords tags are filled. newAddWords gets the same treatment with "新增生词". The non-empty branches only set text and adapters. They never touch visibility. The empty case probably sets tvEliminateWords and the tag view to GONE, the same way the spell-word report activity does. So if the views are hidden on one pass, the next non-empty pass fills invisible views. The state only leaks if the display method runs more than once, which I should confirm.

The simplest fix mirrors the hide. At the top of each non-empty branch I set the title TextView and its flow tag view to VISIBLE. That keeps visibility and data decided together, with no separate reset step before each refresh. The spell-word report has the same pattern and needs the same two lines for both groups, plus its comment corrected. A test should load an empty list and then a non-empty one, and check that both title and tags are visible with the right count.